FileItem, and the other classes in this package and the fragments, call helpers on a class named h in the package d.y.d. Those names say nothing, so the null checks and equality checks are hard to read and maintain. The code should call the standard Kotlin runtime helpers under their real names, with behavior left as it is.

In FileItem the constructor checks the file argument with h.b(file, "file"), and compareTo checks other the same way. Going by how the calls are used, h.b looks like a parameter null check and h.a like a null-tolerant equality test. equals uses h.a to compare the wrapped files and then compares selected and selectedFolder directly. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what the calls read as. I keep the argument names passed to the checks so any exception message stays the same. compareTo still orders by file name only, and equals keeps its three-part comparison.

h.a is overloaded in this package. In FileItem and the diff callbacks it compares two objects. In the fragments it takes a value and a message, so there it maps to checkNotNullExpressionValue, while h.c maps to throwUninitializedPropertyAccessException and e_2 to DefaultConstructorMarker. I have to map each call site by what it does, not by its name. The d.y.d imports have to go from every file that uses them. A test should confirm that a null file in the constructor throws naming "file", and that equals and compareTo behave as before.